The APK updater can verify a downloaded file and build an install intent, but callers have no way to drive it. Nothing starts a check for a new version, starts a download of the checked version, or stops work in progress, so the activity's update prompt cannot trigger or cancel anything. Callers should be able to start a check that reports its state, start a download that hands back a session and says when it starts and when it finishes, and cancel. Starting either operation should replace whatever is already running. The hash comparison and logging paths should also rely on clear, standard behaviour.

Right now the class holds a `TaskHandle state`, a `Config config`, an `expectedHash` and an `i70` scope built from `ScopeFactory.create(WorkDispatchers.BACKGROUND)`. Nothing in it starts or cancels work, though. The only behaviour is the file-verification path, the version helpers, and the content-URI and intent construction. The activity already calls `downloadUpdate` on its view model with a session callback, an "update is pending" callback and a started callback. That chain has to end in the updater, so the updater needs real entry points.

I'll add three small methods. `checkForUpdate(onState)` cancels the current `state` and stores a new handle built from `ApkUpdaterTasks.launchUpdateCheck(this, onState)`. `downloadUpdate(onSession, onDownloaded, onStarted)` cancels the current work and creates an `UpdateSession` bound to this updater. It passes the session to `onSession` before launching, so the caller holds the session before any download callback can fire. It then stores the handle from `ApkUpdaterTasks.launchDownload` and calls `onStarted` last. `cancel()` just cancels `state`. I could have kept separate handles for check and download, but one `state` field already exists, and a check and a download should never overlap, so a single replace-on-start handle is simpler and matches the existing shape. These methods call `state.cancel(null)` without a null check, so the constructor probably needs to give `state` a non-null initial value. I still need to confirm that.

The verification path has the same clarity problem. The MD5 match currently goes through `dx3.M(actualHash, expectedHash)`, whose exact semantics are unclear. I want a case-insensitive comparison, `equalsIgnoreCase`, because the hex string from `Hex.join` and the `md5` value in the config may not share a case. Other unclear helpers get replaced with the standard library: stream closing uses `kotlin.io.CloseableKt.closeFinally`, the mismatch extras are `kotlin.Pair` put into `MapsKt.mapOf`, and the warning goes through the `ForwardingLogger` instance the method already fetches. The stream becomes a plain `FileInputStream` from the Sentry file-input factory, the scope field becomes a real `CoroutineScope`, and `FileProvider.a` becomes `RootPaths.of`.

The version helpers get the same treatment. `parseVersionParts` splits on "." with `StringsKt.split` (not ignoring case, no limit) and copies the parsed numbers into a new `ArrayList`. It then appends the zero defaults and takes the first three, and any parse failure still falls back to 0.0.0. `getVersionSuffix` uses `lastIndexOf("-")` on the version string. The apk path is a plain string concatenation, and the root-not-found message uses `concat`.

A few other places need attention. `AppUpdateService.fetchConfig` should return `List<Config>` instead of strings, so `config.getUrl()` and `getMd5()` line up with what the service parses. The activity's session callback should also attach the session to its prompts. The task helpers and `UpdateSession` have to exist with the constructor and launch signatures I'm using. I'll check that each launch function returns what `TaskHandleImpl.of` accepts.

Tests should pin down the following. A second `checkForUpdate` cancels the first handle. `downloadUpdate` cancels any running check, calls `onSession` before `onStarted`, and stores the new handle. `cancel` stops the current work. A hash that differs only in letter case counts as a match, while a real mismatch logs the warning with the four extras. `parseVersionParts` pads short input such as "1.2" with zeros, and returns the defaults for non-numeric input.